Farmer golems working near the edge of their farm often go for crops or chests that lie outside the area they are kept in. They walk off, get pulled back inside before they arrive, and then pick the same target again, so they loop instead of farming. Golems should only harvest crops and deposit into chests or barrels inside their own farm area. After a harvest, a golem that found a chest should actually go and deposit. The transfer particles should also line up with the chest.

Right now findNearbyMatureCrop and findNearestChest scan a box around the golem's current location and return the best match in it. The doc comment already says the crop search is centred on the golem, not the farm centre. Meanwhile enforceAreaBounds keeps the golem within 12 blocks of golemData.farmCenter and teleports it back when it strays. When a golem stands near that boundary, its search box reaches past it. The nearest mature crop or chest can then sit outside the area, and the golem heads for a spot it is never allowed to reach. After each teleport back it runs the same search, finds the same outside target, and tries again.

I want to keep the search centred on the golem, because nearest-first ordering is what makes it work neighbouring crops in a sensible order. Recentring the scan on the farm centre would break that ordering. So I will keep the scan as it is and filter the candidates instead. Both finders take the farm centre, and a small helper, isInFarmArea, accepts a block only when its centre lies within 12.0 of the farm centre. I measure from the block's centre, offset by 0.5 in x and z, because that is exactly where targetLocation sends the golem. If I used the block corner, a target could pass the check while its centre sat just outside the bound, and the loop would come back. The check uses <= so that a block exactly on the bound counts, matching the enforced radius. When farmCenter is null, every block counts, so golems without a centre behave as before. Every call site in forceGolemToWork, in the state decision path and after a harvest passes golemData.farmCenter.

While tracing the post-harvest path I found a second problem. When a chest is in range, the code sets DEPOSITING and targetLocation to the chest. It then unconditionally clears targetCrop and targetLocation at the end. That throws away the deposit target right after setting it, so the next run has nowhere to go. I will clear targetLocation only in the cooldown branch and always clear targetCrop, since the crop is finished either way.

There is also the transfer effect. It adds 0.5 in x, y and z to the chest location it receives, but the chest location is probably the already-centred targetLocation, which gets its own +0.5 in x and z. That would shift the particles half a block off. It still needs a check at the caller that the passed location is the centred one. If it is, I add only 0.5 in y.

Edge cases: a chest inside the 15-block scan range but outside the area now yields null. For an inventory that needs depositing, the code then falls through to crops in forceGolemToWork, or to cooldown after a harvest, which is the documented fallback. Crops at equal distance still keep scan order, because List.sort is stable and the filter does not reorder anything. Chest ties still keep the first block scanned, because of the strict <.

A test should place a golem about 10 blocks off centre, with one mature crop beyond the 12-block area on that side and one inside on the other side. After enough ticks for a work cycle, the inside crop should be harvested and reset to age 0, and the outside crop should still be mature. Ideally another test pins down that a golem carrying items after a harvest keeps its chest target and moves to deposit, instead of idling.